Two WeChat endpoints take the openID directly from the request. Looking up user info should resolve the openID from the WeChat OAuth authorization code that the page receives. Unbinding should only happen when the caller also supplies the username and password of the account bound to that openID. The goal is that these actions reflect a confirmed identity.

Right now `getUserInfo` takes an `openID` query parameter as given. It switches `wxService` to the app at index 1 of the configured MP configs and looks the user up with `getUserByWxOpenid`. `unbind` passes the supplied `openID` straight to `accountService.unbindWeixin`. Neither endpoint ties the openID to WeChat's authorization or to the account owner. So I'm changing `getUserInfo` to require a `code` parameter and exchange it through `wxService.oauth2getAccessToken(code)` for the openId. The exchange has to happen after `switchover(appId)` so it runs against the right app. The existing "user.not.exist" path stays as it is.

For `unbind` I keep the openID but also take `username` and `password`. I load the user with `getLoginUserByUserName`, then reject with "用户名或密码错误" if the user is missing, if `wxOpenID` differs from the supplied openID, or if `checkPasswd` fails. I return one message for all three cases so the response doesn't say which check failed. I still need to confirm that `checkPasswd` and the `StringUtils` import exist in this class. Front-end callers must now send `code` to getUserInfo, and the new fields to unbind. Tests should cover a wrong password, a username bound to a different openID, and an unknown user, each leaving the binding intact.